In the commute order detail screen, the setup code for the station list uses a cryptic local name, lmg, for its layout manager. It is hard to read at a glance. Please give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the branch that builds currentTaskAdapter over the shared lineShiftTimes list, the code creates a LinearLayoutManager and stores it in a local typed as RecyclerView.LayoutManager. It then casts that local back to set VERTICAL orientation. The abbreviation lmg says nothing about what the object is. I want to rename it to layoutManager in both places it appears: the declaration and the cast that sets orientation. The comment about not replacing the lineShiftTimes reference stays as it is.

This is a pure rename, so nothing else in the file should need to change. I'll still search the method for any other use of lmg. I also notice that stationRecycler.setLayoutManager receives a fresh LinearLayoutManager rather than this local. That probably deserves its own look, but I'm keeping this change to naming only. There is no new behaviour to test. A compile plus a quick check that the station list still renders as before is enough.